The ISO 8601 date parser builds its time zone ID with a default-locale String.format. Under locales that use non-ASCII digits, the ID comes out unrecognizable, and offsets like +05:30 are probably treated as GMT. Parsing should give the same result whatever the JVM's default locale is.

When the input carries a numeric offset, ISO8601DateParser checks that hours and minutes are in range. It then formats a "GMT%c%02d:%02d" string and passes it to TimeZone.getTimeZone. String.format without a locale uses the JVM default. In locales such as Arabic or some Indic ones, %02d can render non-ASCII digits, which TimeZone does not parse as a custom ID. Since getTimeZone falls back to GMT for unknown IDs, the offset is probably dropped silently rather than raising an error.

The fix is to pass Locale.ROOT to String.format so the digits are always ASCII. Building the ID by hand with zero padding would also work, but it is noisier than naming the locale. Only this format call needs the change. A test should set the default locale to something like "ar" or "hi-IN", parse a string with a +05:30 offset, check that the resulting instant reflects that offset, and restore the locale afterwards.